The sign-up/login screen has two misleading names. The shared handler that stores the user id and token after any successful login is named after Facebook. In fact it runs for username, PIN, anonymous, Google, restore and Facebook logins alike. The screen also pulls in the app's own resource class a second time under an alias named after an ad SDK, and uses that alias only for the "sign up" string. Both names suggest dependencies that are not there and confuse anyone reading the code. Clean them up without changing behaviour.

Today the activity has a private function, handleFacebookResponse, that reads "userId" and "token" from a PhonerObject with empty-string defaults and passes them to setUserAndFinish. Its own comment already admits it is shared by every login path, not only Facebook. The call sites confirm this: registerUsername, registerPin, signUpUsername, registerAnonymous, registerGoogle, the restore-purchase flow, and both Facebook paths (the fresh login and the already-logged-in token) all route their success callback through it. The name is simply out of date, and the comment exists only to make up for that.

The second oddity is the import list. The file imports com.renrino.textvault.R directly and then imports the very same class again as TapjoyR. The alias is used in three places, all for R.string.sign_up: twice on toggleModeButton in the login-mode setups and once on submitButton in the signup-mode setup. Since both names point to the same class, R.string.sign_up resolves to the same resource id either way. The alias adds nothing, and it implies the string comes from a third-party SDK when it does not.

I'll rename the function to handleLoginResponse and shorten the comment. The comment keeps the one useful fact, that a missing key becomes an empty string rather than an error, and drops the Facebook disclaimer. I considered keeping the old name and leaving the comment as documentation, or adding a thin wrapper. But the function is private to this class, so a rename has no effect outside this file and there is no API to preserve. For the resource alias, I'll delete the aliased import and switch the three uses to plain R. I won't introduce a different alias, because the file already uses plain R everywhere else, for dont_have_account, login, email_username_label and login_with_username.

Every call site has to be updated in the same pass, or the file won't compile. The compiler catching any missed rename is the main guard here. The function is private, so no other file should reference it. I'll still do a quick project-wide search for handleFacebookResponse and TapjoyR to confirm that nothing like reflection or a string reference depends on those names, though I don't expect any hits. The Facebook-specific comments inside the Facebook login flow, such as the note about logging in from the access token returned by Facebook, describe genuinely Facebook-specific code and stay as they are.

On edge cases, there is no behavioural change to reason about. The empty-string defaults for missing keys stay exactly the same, and so does the order inside each callback. That order is the response handler, then logLoginSuccess or logSignupSuccess, then setButtonsEnabled where present, then navigateToMain. The restore flow still reads ClientPreferences.userId after the handler runs, so it still depends on setUserAndFinish having stored the id first. The rename doesn't touch that ordering.

For testing, nothing new is needed beyond the build succeeding. If there is UI coverage for the screen, it should confirm two things. First, the toggle button in both login modes and the submit button in signup mode still show the "sign up" text. Second, a successful login from any path still stores the user and navigates to main, including when the response lacks userId or token.